In the month-projection loop of FirstPage, two locals named Tmpt and Tmps carry the day-of-month bounds that end up in _NextEnds and _NextStarts. The names say nothing about what they hold, so anyone reading the month-boundary clipping has to trace the whole loop to see which is the end and which is the start. The same logic in the widget provider and the widget update service uses the same opaque names. The wish is for names that state the purpose, with no change in behaviour.

The loop projects cycles forward until the packed year-month passes Y*100+M. For each projected period it sets Tmpt to the real end day and Tmps to the real start day. If the period crosses into a later month and M equals the start month, Tmpt becomes 31. If it crosses and M equals the end month, Tmps becomes 1. When the period is kept, Tmps goes into _NextStarts and Tmpt into _NextEnds. _NextDayStarts and _NextDayEnds keep the true days. So the two values are the period's bounds clipped to month M, and the letters t and s hide that.

I'll rename them clippedEnd and clippedStart. That fits the comment already there about clipping to the requested month. It also matches names a reader would expect next to _NextStarts and _NextEnds. I'm keeping them as locals rather than folding the clipping into a helper, because this is a naming fix and the same block is copied in WidgetUpdateService and ExampleAppWidgetProvider. Those copies get the same rename so all three read alike. The declaration line also changes, since both names are declared there together with the other tmp variables.

Nothing about the conditions changes. The comparisons still use the non-short-circuit &, the 31 and 1 values stay, and the order of the appends stays, which keeps the parallel lists index-aligned. A test should pin down the contents of _NextStarts and _NextEnds in three cases: a period inside a single month, one starting in M and ending the next month, and one ending in M after starting the month before. The lists should come out the same before and after the rename.